The main-screen test class has become hard to read and maintain. Views' text is read with long repeated cast-and-getText chains. Tab lookups repeat logic that a helper already covers. The sharing helper builds its argument array with manual copying. The per-test setup sits in the middle of the file, imports are out of order, and one loop variable has an awkward name. Tidy the class so each test states its intent plainly and reads the same way throughout, without changing what any test checks, so future edits are easier to review.

This is a readability pass over the test class, not a fix for failing behaviour. I want every test to keep asserting the same things. Each edit needs to be a like-for-like substitution, or else a change I can argue makes no difference to what the test exercises.

The noisiest pattern is reading a TextView's text. It appears as ((TextView) x.findViewById(id)).getText().toString() in the list-row helper, in the like-count waits, on the seed's own screen, in the seed-of-the-day check and in the media pager assertion. I'll replace all of these with the short text(view, id) form. Before I do, I need to confirm that form is already reachable from this class, probably through the test base or a helper further down the file. Nothing else in the project is meant to change, so if it isn't there I have to define it here. Likewise, shownTab repeats a findFragmentByTag loop over TAGS. The existing tab(main, i) helper looks fragments up by index, so I'll loop over indices, call tab, and return TAGS[i] for the visible one. That only holds if tab resolves the same tag for each index, which I should verify. Calling tab twice per iteration is cheap in a test.

The share helper currently allocates an Object array of length kv.length + 4 and uses two arraycopy calls to prepend content and privacy. A List that starts with those four entries, has the extra pairs appended and is then converted with toArray is clearer and less error-prone. The resulting array and argument order stay identical. I need to make sure Arrays and List are imported. ArrayList and List are clearly already in use. The doc comment should also say the seed is shared with privacy 0, since that is what the helper hardcodes and callers otherwise have to read the body to learn it.

Some changes are structural. The @Before method that resets the declined-location flag belongs near the top of the class, right after the constants, so a reader sees the per-test precondition before the helpers. JUnit doesn't care where it sits, so behaviour is unchanged. The imports get sorted: PackageManager moves up with the other content classes, and View goes after MenuItem. In the seed-of-the-day loop, next2 becomes another. The name next2 reads as if it were tied to the next array, which it isn't.

The one edit that isn't purely mechanical is in the tabs-and-recreation test. There I'll inline the account into signIn and start the activity with a plain ACTION_MAIN intent instead of adding the launcher category. I believe MainActivity doesn't branch on the category, and the home() helper still covers the real launcher path. Still, I should check that nothing in the activity or the launch routing reads CATEGORY_LAUNCHER. If something does, I keep the category. The unused local for the account name goes away because nothing else in that test refers to it.

For verification, the whole class should pass unchanged after the edits, and in particular the tab visibility checks, the like and unlike waits, the seed-of-the-day uniqueness loop and the media page name. If shownTab or the shorter text reads returned anything different, those assertions would fail. So running the existing suite is the test that pins this down, and no new assertions are needed.